The sync screen has no way to choose a sync mode. It needs a list of every available mode, with the current one marked, and tapping a mode should pass that choice back so the screen can switch to it. Without this, users cannot change how syncing works.

Inside the TimeoutType object, the last piece before my addition is a composable ending in a Remove button, disabled while scanState.isScanning. Nothing there renders the sync screen's mode choice, so its caller has nothing to call. I'm adding a SyncModeContent composable with the same shape as the neighbouring ones: mode, height, an onChange callback, modifier, composer and changed. It loops over SyncMode.ENTRIES. For each entry it sets up a clickable that hands that entry to onChange, then draws the entry's name through e1.tg_2.b with the same long default-argument call the sibling composables use.

The current mode gets a "• " prefix. The mode parameter is nullable, so when nothing is selected, no entry is marked. The height and modifier parameters go unused for now. The call site probably needs checking to confirm it passes these arguments in this order. A test should check that every mode shows up, that only the matching one is marked, and that a tap passes that exact entry to onChange.